The example screen that opens the generic form bottom sheet reaches the commons-kit communicator through an unclear `q` imported from `kotlin.reflect`, so it does not properly point at the shared communicator. The sheet needs that communicator initialised before it is created, so the screen should reference the real one.

Today, `GenericFormBottomSheetActivity` builds a `GenericFormBottomSheetData` with the URL from `TYPE_URL_MAP[template]`. Just before calling `GenericFormBottomSheet.newInstance(formData, "ExampleApp")` it evaluates `q.communicator`, because the comment says the communicator must be initialised before the sheet exists. The `q` comes from `kotlin.reflect`. That is an unclear name, and it probably does not resolve to anything that owns the communicator, so this reference is the broken part.

I'll import `communicator` straight from `com.library.zomato.commonskit` and touch it on its own. I still need to check that it is declared there as a top-level property, probably lazily initialised, since other files change alongside this one. I'm not routing it through a wrapper object: a direct import says what the code actually depends on. The bare expression exists only for its side effect, so I keep the comment. A test should check two things. The screen compiles. Opening it for a template shows the sheet without a failure from an uninitialised communicator.